The structure store no longer fits the rest of the app. It still depends on the old in-house JSON classes and on a bit-packing package path that other code has moved away from. The rest of the app now reads and writes records through the standard JSON library, so this class should do the same. Two smaller issues are probably bugs. Favorite listeners are looked up by entry type instead of by the entry's index. The error dialogs that mention the log file path may not actually insert the path into the text.

Right now `StructureStore` reads its storage file like this. Line 0 holds the version. Every following line goes through `jsonparser.JsonParser` and is cast to `json.StateMap`, then wrapped in a `Project` and cached by URL. If a line throws `JsonException` or `IllegalArgumentException`, the error is logged and `load` is set. Saving writes the group count first, then `saveable.toMap().toJson()` for each entry. `PlacedFolder`, `Favorites` and `GenreCache` are moving to json-simple: `JSONParser`, `JSONObject`, `ParseException`, and `toJSONString()` for output. If `Project` and `Saveable.toMap()` follow the same route, this class stops compiling. So this is mainly a consistent migration, not a redesign.

I'll mirror what `PlacedFolder` does. Parse each line with `JSONParser` and cast the result to `JSONObject`. Catch `ParseException` together with `IllegalArgumentException`, keeping the same log-and-flag behaviour. Write lines with `toJSONString()`. I'm not introducing an adapter that keeps `StateMap` alive. The other loaders already hand json-simple objects straight to their constructors, and a second representation would only spread the old type further. The `bits.BitPacking` import becomes `data.BitPacking`; I still need to check that the class exists at the new path. One edge case is a line that parses but isn't an object, such as a bare array. The `(JSONObject)` cast would then throw `ClassCastException`, which neither catch clause handles. The old code had the same cast risk with `StateMap`, so behaviour there doesn't change.

`updateStructure` looks up listeners with `entry.getType()`, and the field comment says the same, but `Favorites` keys listeners by the entry's index. `Favorites` now uses `pe.getIndex()` both for the stored id and for the listener lookup. With the type as the key, listeners registered for one entry probably either miss the change or fire for unrelated entries. I'll switch the lookup to `getIndex()` and update the comment to match. The code that registers these listeners still needs a look, to confirm it registers under the same index.

The failure dialog builds messages with `Lang.get("errNoCert", logFilePath)`, `Lang.get("errNoAccess", logFilePath)` and `Lang.get("sendLog", logFilePath)`. Those keys take an argument, and `Lang.format` is probably the call that fills in placeholders. I'll use it for those three and leave the argument-free `Lang.get` calls as they are. The opening path also calls `PlacementDialog.buildMainDialog`, which the dialog's API replaces with `setSchematic`. The following `openMode(1)` call is unchanged, and I need to confirm the replacement still prepares the dialog the same way before it opens.

Tests should cover several points. A storage file written by the save routine reads back into equal `Project` entries. A malformed line sets the reload flag but does not abort the loop. Toggling an entry notifies only the listeners registered under its index. The three formatted error messages contain the actual log file path instead of a raw placeholder.